The parameter descriptor helper in the megawizard2 utilities is an empty class, so controls have no shared way to find out which values a parameter allows. A slider that shows one tick per legal value, and any choice-style control, needs that list in order. It comes from the descriptor's legal ranges, from an enum's constants, or from true and false for a boolean. Controls also need to bring a stored value back to one of those legal choices. Without this, each control would read the descriptor in its own way.

MWParameterDescriptorHelper has no members today, while the new MWSlider already expects to ask it for the ordered choices of an IParameterDescriptor. It uses them as label and tick positions and maps the selected index back to a value for setValue. So I need a static method that builds a Vector of legal values, and a companion that checks a value against it. Keeping this in one helper, rather than inside MWSlider, lets other choice controls probably share it. I still need to check which other view classes should call it.

Legal ranges take priority. A numeric range from one number to a different one is expanded value by value, but only when high minus low is below MAX_LISTED (4096), so a huge range cannot flood the slider with ticks. Each expanded value is a Long if the low end is a Long, and an Integer otherwise, so other Number types become Integers. Ranges that are not numeric, or are too wide, contribute just their low and high ends, skipping nulls and duplicates. If the descriptor has no ranges, I fall back to the constants of an enum type, then to TRUE and FALSE for boolean or Boolean. Any other type yields an empty list.

The validation method returns the value itself, or the descriptor's default when the value is null, if the list is empty or the value is null. Otherwise it returns the matching item, matched by equals or by string form, so a stored "3" maps onto Integer 3. Failing that, it returns the first item. Tests should pin down several cases. One is expansion of a small int range, and of a Long range with Long elements. Another is that a range 4096 or more wide yields only its endpoints. The rest are the enum and boolean fallbacks, string-form matching, and falling back to the first item.